The OkHttp cookie jar in RetrofitManager drops cookies. Every response overwrites the whole saved list, so a response that sets only one cookie, or a different one, wipes out cookies such as a session token from earlier responses. Later requests then go out without them. Cookies should accumulate, with a new cookie replacing only an older one that has the same name, domain and path. Concurrent calls should not corrupt the store.

Right now saveFromResponse calls cookieStore.put(BaseURL, cookies), so whichever response arrives last decides the entire cookie set. loadForRequest returns that list, or an empty list if nothing has been saved yet. A login response followed by an API response that sets a single tracking cookie therefore loses the session cookie. The store is also a plain HashMap, and OkHttp can invoke both methods from several threads. I want to keep the single BaseURL key and the existing load behaviour, and change only how saving works. On save I build a new list. It keeps each old cookie unless some incoming cookie matches its name, domain and path, and then the incoming cookies are appended. Matching only on name would be simpler, but it would let a cookie for one path overwrite a cookie of the same name for another path. Those are distinct cookies, so I match on all three fields.

I make both methods synchronized so that a read never runs during a merge. Because I build a fresh list and put it into the map, loadForRequest never hands out a list that is being changed. Expiry and deletion cookies are not filtered. A cookie sent with a past expiry replaces the old one but still remains in the store, which probably needs a separate look. A test should save cookie A, then save cookie B, and check that a request loads both. It should also save A again with a new value and check that only one A remains, and check that a same-named cookie on a different path is kept as well.